The arrow-animation code in PlayItemContainer declares a local variable named `animation` over and over, once in every start and stop branch for the main arrows, the add arrows and the sub arrows. That name is probably wanted, or already used, for something broader around this class, and having many short-lived locals share it makes the code harder to read and likely draws shadowing warnings. The short-lived locals should stop using that name. The visible behavior must stay exactly the same: which arrows appear, which animations run, and in what order.

Today every branch that touches an arrow does the same few things. It takes the arrow's background and casts it to AnimationDrawable, putting the result in a local called `animation`. Then it calls start or stop on it and sets the ImageView to VISIBLE or INVISIBLE. This happens for the indexed arrowImages, for the loop that stops all of them with `index <= 7`, and for the arrowAddImages and arrowSubImages groups. Those last two are chosen by `9 == arrow`, along with their frames arrowAddFrame and arrowSubFrame. Each local lives for two lines inside a loop body or an if/else branch.

The trouble is the name, not the logic. A name as general as `animation`, repeated in about ten scopes, reads like something with wider meaning. It probably collides with, or at least blurs, a broader use of that word around this class. That may be a member or something the related changes introduce. I still need to check that before I assume which. Either way, I want these throwaway locals to have a name that plainly marks them as temporary. I am choosing `a` because the scope is tiny and the type sits right next to it in the declaration.

The repetition invites a bigger move: pull the start-and-show and stop-and-hide pairs into two small helpers that take an ImageView. That would remove the name question entirely. I am not doing that here. The order of operations differs between the start and stop paths, and a helper would have to keep both orders exactly. The "start" path makes the view visible before starting, and the "stop" path stops before hiding. The frame visibility calls in the add/sub branches also sit between the loops in a set order. A rename keeps every statement where it is. That makes it easy to check that nothing has moved, and the refactor can come later as its own step.

The edge cases are the ones the existing comments already name, and none of them change. Each background still has to be an AnimationDrawable, or the cast throws ClassCastException, and the rename does not touch that. In the stop path the incoming `arrow` is still ignored and all eight arrows are stopped and hidden. The `9 == arrow` checks still pick the add group versus the sub group in both the running and the stopped paths. In the running path, the opposite group is still stopped and hidden first, so only one frame is visible. I need to make sure no renamed local ends up shadowing a field or a parameter called `a`. Within these branches the only other names in play are `index`, `arrow`, the image arrays and the two frames, so that looks fine.

Beyond this file, I should search for any remaining `animation` locals in the same pattern, and for any code that relies on the old name. Since these are locals, nothing outside the method can see them. The related changes elsewhere probably explain why the name needs to be freed, and I should keep the two consistent.

A test should pin behavior, not names. For an arrow index in the running path, it should check that only that index is VISIBLE and that its AnimationDrawable is running. In the stop path, all eight should be INVISIBLE and not running. For the add/sub method, `arrow == 9` should leave the add frame and images visible and animating, with the sub group stopped and hidden. Any other value should give the mirror image. Those results should match before and after the rename.